The page's hide, refresh and phone-number-hint requests currently reach only the host screen, not the web view's side. Those requests should travel on the session's bridge together with the web view host's own reports, so that the web view host and the time tracker can act on them.

RefreshEvent, HideEvent and ResultHolder are currently SlothCommand values. EventSender.sendEvent therefore queues them on the command channel for the host screen. SlothHost builds its own SlothBridge, so nothing the page says reaches bridge.messages. Because HideEvent arrives as a command, SlothMiddlewareHandler checks each value only as an Object. I plan to make these three SlothEvent(6) values, as I will make NativeShowWebviewEvent and WebviewEvent too. EventSender will own the bridge and get a sendEvent overload that emits SlothEvent values onto bridge.messages. SlothHost will take that bridge, so both sides share one instance, and the handler can cast straight to SlothEvent.

ResultHolder becomes a phone hint request, so it extends PhoneHintEvent, which must become open. Its callback narrows to (String?) -> Unit. In CheckVersionPerformer the callback moves to SwitchLambda(23, checkResult); that name is unclear and needs a look to confirm it completes the deferred even when the value is null. Tests should pin four things: HideEvent and RefreshEvent appear on bridge.messages and not on commands; a ResultHolder given a number resumes CheckVersionPerformer; a ResultHolder given null also resumes it; and SlothHost sees the same bridge as the sender. Whether events emitted while nothing collects are kept depends on how messages is configured, and that still needs checking.